ListingViewModel's constructor casts dispatcher.target to the old bookmark source type. The bookmark stream now comes from the bookmark repository, so that cast fails and the listing screen cannot load bookmarks. The view model should take its stream from the repository and keep feeding the collector.

Right now the constructor casts dispatcher.target to BookmarkSource, calls observeBookmarks() and gets a BookmarkStream, then wraps it with a BrowserSuspendAction in a StateCollector. The dispatcher target is probably now a BookmarkRepository, so that cast no longer matches and construction would throw. I want to cast to BookmarkRepository and hold its observeBookmarks() result as a FlowSink. The comment has to say the same thing, or it points readers at the old type. The mutex field moves from IdentityArraySet to PublishSubject too, probably to match what the rest of the bookmark code now expects to signal through. Both the field type and its initializer change.

I am keeping the StateCollector call the same, but I still need to check that it accepts a FlowSink. Callers that build the dispatcher should already hand in a repository; any that don't will now fail at the cast. A test should build the view model with a BookmarkRepository target and check that the collector gets the repository's stream.